After a workout is saved, the finish screen asks the user to rate the app or, in another case, to learn more. Pressing back or tapping outside either prompt dismisses it without finishing, which leaves the user stuck on the finish screen. The prompt should stay up until the user chooses one of its buttons.

The rating dialog in RecordFinish is built with "No thanks", "Report issue" and "Rate it" buttons that share one listener. Every button finishes the activity, but the dialog can still be cancelled. Back or an outside tap closes it, never reaches that listener, and the screen is left with nothing to do. The learn-more prompt with "Do not prompt" has the same flaw. I could add an OnCancelListener that finishes too, but treating back as a quiet "no thanks" hides the user's intent. Making both dialogs non-cancelable is simpler and forces an explicit choice. Before I use setCancelable(false), I still need to check whether showDialogNowOrOnResume changes cancelability.

In RecordWorkoutTest, after the route rows are checked, the test should send back to the latest AlertDialog and assert that it is still showing. Then it clicks the negative button and expects WorkoutDetail to start, which confirms the buttons still finish the screen.